In TreeCellEditor, the editor code that computes the left indent so the edit field lines up with the tree's painted text keeps the renderer component in a one-letter variable, `r`. Inside a method that also uses `c`, that name says nothing about what it holds. Please give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method takes the row bounds from the tree and starts the indent at `bounds.x`, or 0 when the bounds are null. It then asks the tree's cell renderer for its component. If that component is a JLabel with an icon, it adds the icon width and the icon-text gap. Finally it puts an EmptyBorder with that left inset on `c`. The renderer result lives in `r`, which sits next to `c` and is cast three times, so a reader has to stop and work out what it is. Renaming it to `rendered` says it is the renderer's output.

This is a pure rename inside one method. The logic, the null check on bounds and the instanceof guard all stay as they are. I also considered pulling the cast out into a local JLabel, but that would change the structure, and the aim is naming only. The variable is local, so nothing else needs updating and no new test is needed. Existing tests on the editor's border inset should pass unchanged.